The start screen, with its three bottom tabs (home, maker, cartoon), is built differently from the rest of the app's screens. It extends AppCompatActivity directly, inflates its layout by hand, looks up its tab views with findViewById and handles clicks itself. The other screens use the project's shared base activity and data binding. MainActivity should follow that same pattern so its setup and click handling match everything else. Users should see no change: the same three pages are added once, and tapping a tab still shows its page.

Right now MainActivity.onCreate calls setContentView(R.layout.activity_main) and builds mTabs from three findViewById lookups. In one loop it creates each fragment with a nested ternary on the index, adds it to R.id.flPage under the tag "page" plus the index, and sets the activity as the tab's click listener. onClick then finds which tab was tapped and calls select. This works, but it skips BaseAc and data binding, which the other screens use. So this screen has its own lifecycle wiring and its own view lookup.

I'll make MainActivity extend BaseAc with a binding type for activity_main. The layout id goes in onCreate(), the fragment and tab setup goes in initView(), and initData() stays empty. The tabs come from mDataBinding.tvTabHome, tvTabMake and tvTabCartoon, in the same order as before, so index 0 to 2 still maps to home, maker and cartoon. I'll create the three fragments on separate lines before the loop instead of using the ternary, which reads more clearly. The loop still adds each one with the same tag and container. The click handler becomes onClickCallback. I keep setOnClickListener(this), so BaseAc probably implements View.OnClickListener and forwards clicks to onClickCallback. I'll check that before relying on it.

Outside this file, activity_main needs a binding class that exposes the three tab TextViews, an implementation that maps their ids, and a case for R.layout.activity_main in DataBinderMapperImpl. Without that case, inflating through BaseAc would fail. The layout root also needs to match what the binding expects, a LinearLayout. A test should check four things: the three tab fields are non-null after inflation, three fragments are added with tags page0 to page2, tapping each tab calls select with the right index, and the first page's selection after initView behaves as before.